On the home report list, long summaries with Chinese text are truncated wrongly. The length check counts CJK characters as two, but the text is then cut at 36 characters, so a Chinese summary can show up to 36 CJK characters plus an ellipsis, about twice the intended width. The cut should use the same weighted length, so the visible text stays within the same width whatever the script.

Right now the summary branch calls getChineseLength, which counts characters in a CJK-like range as 2 and others as 1. It adds an ellipsis when that weighted length is over 36. The truncation itself, though, is item.summary.substring(0, Math.min(36, length)), which counts raw chars. The test and the cut use different units. An all-Chinese summary of 19 or more chars passes the test and then keeps up to 36 chars, so the preview runs far past the intended width. English text is fine only because both units agree for it.

I'll add a small helper that walks the string and adds 2 or 1 per char, using the same regex as getChineseLength. It returns the prefix just before the char that pushes the total past maxLength. That way a trailing wide char that would overflow is dropped, and the kept text never exceeds 36 weighted units. I won't cap the char count at 18 instead, because that would cut mixed or English text too short. The ellipsis test itself stays the same, and so does the comment's claim that ten CJK chars (weight 20) show in full. A test should check that an all-CJK summary shows exactly 18 chars plus "…", that a 36-char ASCII string shows unchanged, that a 37-char one shows 36 chars plus "…", and that a mixed string has the wide char dropped when it would land at weight 37.